When a page name is built from a URL's query value, a value that does not decode cleanly as UTF-8 should be kept exactly as written, only lowercased like the rest of the name. This covers a byte that is not valid UTF-8 and a lone trailing percent sign. It should never fail or come out garbled, so pages get stable, readable names.

The converter takes the matched query value (here `id`), percent-decodes it, and lowercases it into the name. A bad escape such as `%zz` already survives as written. I am less sure about two other inputs. One is `%E9`, which is a Latin-1 byte but not valid UTF-8. The other is a value ending in a bare `%`. A lenient decoder probably turns the first into a replacement character. The second, an incomplete escape, may throw. Either result is a poor page name.

I want decoding to be strict: any malformed or unmappable input should count as failure, and failure should fall back to the raw text. I could guess another charset such as Latin-1 for odd bytes, but that only trades one guess for another, so I will not. Lowercasing still applies to the fallback, so `caf%E9` becomes `caf%e9`. The tests should check both new cases next to the existing `%zz` one.